Screens have no way to record a screen-view analytics event. Each screen should be able to report a single "screen_view" event carrying its name, so analytics can show which screens users open. It should be callable from both Kotlin and Java code.

AppUtils already has shared static helpers in its companion object, such as logFragmentEventDefault, which the splash screen uses for named events. Nothing there sends a screen_view event. Screens that want one would each have to build the event and its parameters on their own, and the parameter names would likely drift. I'll add one helper next to the others, marked @JvmStatic so Java callers can reach it too. It takes a Context and a screen name, gets the analytics instance through FirebaseAnalyticsHolder.getInstance(context), and logs "screen_view". The bundle is built with bundleOf, which means importing androidx.core.os.bundleOf and the holder.

I use the screen name for both screen_name and screen_class, because callers usually only have one meaningful name to give. Routing this through logFragmentEventDefault would be an option, but that helper takes a fragment, and this one should also work from activities and views, so a Context is the better fit. The call sites that should log screen views are in other files and still need a look. A test should check that the event name is exactly "screen_view" and that both bundle keys carry the value that was passed in.